In the fuel chart screen, the click handlers for the previous-day and next-day arrows keep their date formatters in local variables called endDate and endDateDisplay. These are not dates, and they are not tied to any "end" of a range. Each one is a SimpleDateFormat: one turns the chosen day to and from the "yyyy-MM-dd" string, and the other produces the "dd-MM-yyyy" text the user sees. The names make the handlers confusing to read and easy to misuse. Please give these formatters names that say what they are. The behaviour of both arrows must stay exactly the same.

Each of the two click listeners, on ivPreviousDate and on ivNextDate, builds two SimpleDateFormat objects, one for "yyyy-MM-dd" and one for "dd-MM-yyyy". It parses currentChoosenDate with the first, steps the Calendar by one day (-1 or +1), and writes the result back to currentChoosenDate and currentChoosenDateDisplay. The locals are named endDate and endDateDisplay, which reads as if they held a range boundary. That is probably left over from code that once dealt with a date range. A reader sees endDate.parse(...) and endDate.format(...) and has to stop and work out that it is a formatter, not a Date.

I'm renaming them to dateFormat and displayDateFormat in both listeners, and using the same names in both so the handlers stay symmetric. I considered pulling the formatters into shared fields, or a helper that shifts the date by n days, since the two handlers are near duplicates. That would change when the formatters are created and how they are shared, and SimpleDateFormat is not thread-safe. It also goes beyond what was asked. A pure rename keeps the risk at zero. The existing comment about parse failures still holds: on a ParseException the chosen day stays the same.

The names are local to each anonymous listener, so nothing outside these two methods needs to change. I still need to check that no other local or field called dateFormat or displayDateFormat is in scope and gets shadowed. Behaviour should not change at all. A test, or a manual check, should confirm three things: a tap on previous from the first of a month gives the last day of the month before; a tap on next advances the day; and both the stored "yyyy-MM-dd" value and the "dd-MM-yyyy" display text update as they did before.